The social profile page now drives its owner and visitor helpers through one shared contract, but the visitor helper still uses its own names. Its badge method, its playlist-flag read and its user-name setter do not line up with that contract. The page should be able to hide the badge, set the name and lay out playlists for visitors the same way it does for owners.

The shared interface declares updateSocialBadge and setUserName. Its PlayListUIType carries a single boolean, isHorizontal. The owner helper already implements these names, and it shows the label in updateSocialBadge. The viewer helper still overrides hideSocialBadge, which the interface no longer has. It calls isPublic() on the CREATED entry, which the sealed class no longer offers. Its setUserName is a plain member, not an override. I rename the badge method to updateSocialBadge and keep its body, which sets socialProfileLabel to GONE for visitors. I mark setUserName as override so callers reach it through the interface.

For the playlist branch I read createdPlayList?.isHorizontal and keep the true fallback when no CREATED entry exists. That is the only flag the type now holds. isCreatedPlayListPublic and its comment still talk about "public", so that naming needs a look afterwards. The branch order stays the same. A test should cover three things. A visitor ends up with the label GONE. An absent CREATED entry falls back to true. setUserName with null or empty input uses the profile_hidden_nickname text.